When an overlay node's content fails to load, the Dart side never hears about it, so the app cannot tell users or retry. Errors should reach Dart as events that name the failing node. Dart should also get a consistent description of each node: its id, width and height.

GlRenderer already has sendEvent, which posts a map to the Dart side on the main thread when something is listening. Nothing uses it to report a node whose content did not load, and there is no single place that builds the map describing an Overlay. I am adding nodeProperties, which returns id, width and height, with the dimensions converted to double so Dart always gets the same numeric type. I am also adding reportError, which sends a map with type "error", code "loadFailed", the node's id and a message. Callers will be able to use one builder instead of assembling maps at each call site.

Some exceptions carry no message. In that case reportError falls back to the exception's simple class name, so Dart never receives a null message. The loaders that fail still need to call reportError; I should check where Overlay content is loaded. A test should check that a failed load produces exactly these keys, and that a null message becomes the class name.